RadiatorDataInput types its optional fields through an unreadable import (hgWGquGj2a, with a nested szEpMBZRKv) instead of Apollo's Optional. It should declare them with Apollo's Optional and Optional.Present, so the input class matches the adapter and the other input types in the project.

Today the constructor types id, newRadiator and removeExisting as hgWGquGj2a of String, String? and Boolean?, and types assets as hgWGquGj2a.szEpMBZRKv<*>. The one import that backs these names says nothing about what they are. The adapter that serializes this class and the timesheet inputs are being moved to com.apollographql.apollo3.api.Optional, and the adapter checks value.id with "is Optional.Present". So this class has to use Optional too, or the two sides stop matching. I keep each field's shape exactly: id, newRadiator and removeExisting stay general Optional, and assets stays narrowed to Optional.Present<*>, so callers still have to supply assets.

Only the import and the field types change. The required fields keep their types: fieldsetId, maxWidth, maxHeight, and maxDepth as RadiatorDepth. The equals override, and probably hashCode and toString, only compare fields, so they should need no edits, though I'll look them over. Anything that builds RadiatorDataInput has to pass Optional values now. A test should check that toJson leaves out "id" when it is Absent and writes it when it is Present.